Several activities each keep a LinearLayout field called just `ll`. In the record-details screen it holds the pay-button area, and in the order and record screens it holds the layout used to show the loading page. The bare name hides what each field is for, which makes the handler and binding code hard to read. Each field should get a name that says what it holds, with no change in behaviour.

In RecordDetailsActivity the holder `pc` has an `ll` field. It is looked up from `R.id.cp_pay_btn`, which the comment calls the button area, and it is hidden with `View.GONE` after each bind, together with `payStatusBill`. The name `ll` gives no hint that it is the pay-button container. The holder already uses descriptive names like `payStatusBill`, `promptlyPayBtn` and `laterOnPayBtn`, so I rename the field to `payBtnLl` to match them. I rename rather than delete, because the binding code still has to hide that view.

The same bare `ll` appears in MineOrderActivity and MineRecordActivity as the view handed to `cpl.show`. I rename those to `orderLl` and `recordLl` in the same change so none of the three names clash in meaning. This is a pure rename. Every declaration, `findViewById` assignment, `setVisibility` call and `cpl.show` argument has to move to the new name, or the build breaks. Layout IDs and visibility logic stay as they are. There is no new behaviour to test. It is enough that the project compiles and that each screen still hides or shows the same views, and still shows its loading overlay, when the same handler messages arrive.